In the account check, the local names userId, sessionKey and token don't describe what those values are: the user's name, ID number and birth date, sent to the authentication request. The code and its comment about which credential may be empty mislead anyone reading or changing it. The names and comment should say what each value is, keeping exactly the current behaviour. The bus password reset action has the same confusion.

Today checkUserInfo reads accountInfo.userId, accountInfo.sessionKey and accountInfo.token into locals of the same names. If any is null or empty, it calls AccountRequests.userAuthentication only when isVerified is true and the second value is non-empty. Otherwise it falls to the else path, which ends with Disposables.empty(). If all three are present, it authenticates directly. The logic is fine. The trouble is that the names suggest session credentials, while the values are really identity data: name, ID number and birth date. The comment ("verified and has a session key") carries the same wrong idea, so someone reading the branch could think a session key is what unlocks verification.

I'll rename only the locals, to name, idNumber and birthDate, and rewrite the comment to match. I'll leave the accountInfo property names alone. Renaming them would spread to every reader of accountInfo, and that wider cleanup probably needs its own look. The argument order to userAuthentication stays the same. BusPwdResetAction reads the same fields, so I'll rename its locals in the same spirit, including pwdHash and salt as policyNo and certNo. Behaviour must not move at all. Tests should pin down three cases. First, a verified user with an ID number but an empty name or birth date still authenticates. Second, an unverified user with a missing field takes the fallback path. Third, all fields present always authenticates.